The checkers game has several small bugs. A king on the first row and first column can crash the game when its moves are shown. One machine move never happens. A stray king image is left behind after one kind of jump. A loss plays the draw sound. The turn timer vanishes after a time-up. Changing the volume starts the music twice. A simple step onto the far edge column is never highlighted. I want each of these to behave the way the rest of the game already does, so that play and sound are predictable.

I start with the crashes and dead branches in the move logic of Methods. In the side-edge block for kings, the row == 0 case reads initialMatrix[col - 1][row + 1] with nothing stopping col from being 0. A king in that corner then indexes column -1 and throws before the else branch for the last row is reached. I add a col > 0 test ahead of the array read. The short-circuit then keeps the read from happening. Further down, the value == 2 branch guarded by count1 == 0 tests row > (board - 1). A row index never goes past board - 1, so the step to col - 1, row + 1 can never be chosen. The intent is plainly row < (board - 1), which also keeps row + 1 inside the board. The highlight code has the same kind of off-by-one. It checks col < board - 2 before looking at col + 1. That bound suits a two-square jump, not a one-square step, so a piece next to the last column is never highlighted for that step. The right bound there is col < board - 1.

In the value == 3 jump branch, the code builds a Buttons with black_king.png at the moving piece's position and never uses it. The constructor takes gameGroup, so it probably puts an actor on the board. That would leave a king image sitting on the square the piece jumped from. Nothing reads the local, so I delete it rather than trying to clean it up later.

The game-over panel plays GameScreen.draw for every count. Count 0 is the loss, count 2 is time-up, and the comment says ties and time-ups go to the draw counters. The loss is the one case that shouldn't use the draw sound, so I guard the call with count != 0. For the time-up path, the close handler removes the panel and resets TIME to 60, but the turn clock never comes back. The timeLabel is probably taken off the stage when the panel opens, so I add GameScreen.gameScreen.timeLabel back to gameStage there. Before relying on that, I still need to look at where the label is removed, to make sure it isn't added twice.

In the volume handler, the code stops the music and then calls play(volume) followed by loop(). That starts two instances, and the looping one ignores the chosen volume. One call to loop(MainScreen.volume) gives a single looping instance at the new level. The branch that stops the music when the value is 9 or below stays as it is.

Tests go through the CheckersTest helpers, which mock every GameScreen Sound except returnChance. A loss should verify that draw is never played, and a time-up should verify it plays once. After the volume slider moves, the mock should see loop with the volume and no play. After a time-up is dismissed, timeLabel should be back on the stage and TIME should be 60. On a prepared board I want to check four things: a king at column 0, row 0 shows its moves without throwing; a white pawn can take the row-plus-one step; a piece next to the last column gets the highlight; and the value 3 jump leaves no extra image in gameGroup.